The text input field's setter for decimal entry is named setFocusable, although it only turns the decimal keys and the period character on or off. Its own comment and closing marker already call it setDecimalEnabled. Anyone who calls setFocusable on a text field expecting to change focusability silently changes decimal entry instead. I want the decimal switch callable as setDecimalEnabled, and setFocusable on a text field left free for its usual meaning. The widgets should also use the plainly named height accessor, getHeight, alongside getWidth, so the API reads consistently.

Today TextInputField has a public final method setFocusable(boolean focusable) that does nothing but assign decimalEnabled. The javadoc above it says "Enables or disables decimal keys and period character", and the closing comment reads setDecimalEnabled, so the code's own comments show what the method is meant to be called. Elsewhere, panels call setFocusable(false) to take them out of focus traversal. So the base widget probably has a focusability setter of that name, which this final method shadows. If so, a text field cannot be made non-focusable through the usual call, and anyone trying flips decimal entry by accident. I still need to check that against the base class.

The fix is to rename the method to setDecimalEnabled with a parameter of the same name, assigning through this.decimalEnabled. I considered keeping setFocusable as a deprecated alias, but that would keep the shadowing problem, so a clean rename is better. Every caller that uses setFocusable on a TextInputField to control decimal input has to move to the new name. I need to search the project for those calls and decide, case by case, whether any of them actually meant focusability.

The second part is the height accessor. paint, the cursor drawing, the symbol popup placement and setFont all call getHeight2(), while width goes through getWidth(). The reason for the "2" suffix is unclear, and the pairing is confusing. Widgets should use getHeight() instead. GridContainer makes the same switch for its clip, row heights and scrollbar positions, and other widget subclasses need the same sweep. The values do not change, only the name. So the text's vertical centring, the clip rectangle inset by one pixel, the caret line ending four pixels above the bottom, and the popup drawn above the field all stay where they are. setFont still only grows the height, to at least the font height plus 4.

A test should show that setDecimalEnabled(false) rejects the period and decimal keys, and that setDecimalEnabled(true) accepts them. If the base widget does provide a focusability setter, a second test should check that calling setFocusable on a text field now changes focus behaviour and leaves decimal entry alone. A paint or layout check should confirm that text position, caret and popup placement are unchanged.